On the terms acceptance screen, accepting the terms or hitting an error often does nothing. The screen only notices an event if it is already present when the screen opens. It should react to every event as it happens, so users move on after accepting or see the error.

Right now the LaunchedEffect keyed on viewModel reads viewModel.uiEvent.value a single time when the effect starts. Because the key never changes, the effect never runs again. An event set later, such as TermsAccepted after the user taps accept, is never seen. The navigation callback and the error handling that calls clearUiEvent are then dead in practice. The stale comment even says it reads once.

I'll keep the same effect and key and replace the one-time read with collect on uiEvent. Each emission then runs the existing when over the events, and nulls are skipped with let. I'm not switching to collectAsState with a second effect keyed on the event. That adds recomposition plumbing for what is really a one-shot side effect. Since clearUiEvent resets the value to null, the same event emitted twice in a row probably still comes through. I'm assuming uiEvent is a StateFlow, which should be confirmed. A test should set TermsAccepted after the screen is composed and assert that navigation fires. It should also check that an error event clears back to null.